The home catalogue grid is hard to use with a TV remote. Pressing DOWN should walk focus card by card through the grid and, at the bottom, fetch the next page. At the moment a DOWN press may never reach the grid's load-more handling. Worse, if a page fetch fails, the next attempt asks for the page after it, so that page's videos are silently skipped. Focus should move forward and never jump backwards. After a failure, a later DOWN at the bottom should fetch the same page again. The home screen's Top and Search buttons should keep working, and the app's launcher entry should open this home screen.

Today the catalogue test builds MainActivity directly and checks only the first 20 cards and a tap into detail. Nothing covers remote navigation. I also don't want to assume the launcher opens MainActivity, so `home()` will resolve the launch intent for `com.cydanix.app2`, assert that its component is MainActivity, and build the activity from that intent.

There are two causes on the app side. First, the fetch failure handler clears `loadingMore` but leaves `page` advanced, so the next load-more asks for `p + 1`. Resetting `page` to `p - 1` there makes the retry ask for the failed page again. Second, a DOWN inside the grid has to get to MainRecyclerView's load-more logic before default focus handling uses it up. So MainActivity's `onKeyDown` sends DPAD_DOWN to `grid.onKeyDown` whenever the grid holds a focused child. There is a third risk: when `setScrolling(false)` rebinds every card, the focused card could lose focus. Giving the adapter stable ids, with `getItemId` returning the position, is how I keep focus on it.

For the test I could call `grid.onKeyDown` directly, but that would bypass the part that is actually at risk. So `press` dispatches ACTION_DOWN and ACTION_UP through the decor view's ViewRootImpl. That way the event runs through real focus search and the activity's `onKeyDown`. After each press I idle the main looper for 500 ms so scrolling settles and any fetch attempt finishes. Keys only route if the window has focus, so I call `callWindowFocusChanged(true)` through ShadowViewRootImpl first.

To force a failure, StubServers needs a way to stop the catalogue process and later start it again on the same port. The app's setting points at `app.api.base`, and that URL has to stay valid. I add `stopCatalogue()`, and `catalogue()` relaunches on the old port when the process has died. With the server stopped, I press DOWN ten times. Before the first press nothing may be focused, so the position check only starts once a card holds focus. From then on the focused card must exist and its adapter position must never drop below the previous one. In the end the focused position must be at least 15 and `canScrollVertically(1)` must be false. The item count must still be 20, since every fetch failed.

Then I restart the server and press DOWN once more. I wait for the item count to reach 40 and assert that item 20 has id "28". That value is what the retried page should begin with, which proves the failed page was fetched rather than skipped. It depends on the stub's page contents, so I check it against the stub's data.

Finally, clicking "顶部" and idling should bring `findFirstVisibleItemPosition()` back to 0. Clicking "搜索" should start SearchActivity. Both buttons sit beside the grid and must not break while the remote behaviour changes. Separately, ImageLoaderTest now runs in native graphics mode. It checks that a poster saved to the disk cache loads without the server, which answers 404 for that URL.